The view binding classes look up their child views through an `R.ViewIds` container, and one of them imports `R.ViewIds` directly. The project's resource class exposes view IDs through the standard `R.id` path, so these references are probably why the bindings fail to compile. Every binding, including the in-shop opening order screen, should resolve its views through the normal resource ID path. That way the classes build, and each lookup still points at the same layout views under the same names.

Right now `ActivityInshopOpeningOrderBinding` runs a labelled `missingId` block. For each child (`btn_save`, `et_search_product`, `ll_retailer2`, `ns_root`, `rv_header_label`, `rv_sub_category`, `tv_name_label`, `tv_retailer_name`, `tv_title_header`) it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(view, id)`, and breaks out on null. The only part I think is wrong is the container name. The standard generated resource class puts view IDs under `R.id`, and `ViewIds` is probably not a real nested class, so the references don't resolve. Sibling bindings such as `ActivityOutletOrderBinding`, `ActivityVanSalesOrderBinding` and `ActivityOrderBinding` have the same problem. `ActivityOrderBinding` also has an `import com.melratix.sanfmcg.R.ViewIds` line, which has to go once it uses `R.id`.

The code suggests another fix: add a `ViewIds` alias inside R or keep the `ViewIds` import. I'd rather not. R is generated, and an alias would just hide the same IDs under a second name. Writing `R.id.<name>` keeps each binding matched to the layout XML, with every name unchanged.

The fix must keep everything else as it is. The lookup order, the `break missingId` flow, and the rule that `id` still holds the failing view's ID when the block exits must all stay the same, because the error message built after the block depends on that. I also need to search the other bindings for any remaining `ViewIds` references or imports. A good check is a compile, plus a test that inflates each layout and binds it, then confirms every field is non-null. Removing one view from a test layout should still produce an error that names that view's ID.